Screens that talk over EventBus post and match bare numeric event codes such as 5007, 5009 and 5010. It is hard to tell what each number means or which screens pair up. I want every sender and listener to refer to one shared, named definition of each code. That keeps them from drifting apart and makes the wiring readable.

MessageReceiverActivity switches on EventCenter.getCode() and reloads via initData() when the code is 5007. FriendManagerActivity listens for the same literal and calls getData(). Other screens post or match 5006, 5008, 5009, 5010 and 5016 the same way. The only link between a post and its listener is two people typing the same number, so a typo or a renumbering fails silently.

I'll point these sites at named compile-time constants in the shared Contanst class: UPDATEFRIENDLIST, UPDATESETTING, UPDATESOSLIST, UPDATEMODELIST, UPDATEMACINEAVATAR and POSTSOSMESSAGE. They must stay static final primitives so they remain legal as switch case labels. An enum or string key would be tidier, but it would force changing EventCenter and every switch. Each constant must keep its current value so behaviour is unchanged. The value mapping is what a test or grep should pin down, and no bare literal should be left at any post or case site.